When the editor of a project opened from Home runs its preload, it fetches the effect position (EffectList) from the server and stores each effect package in the effect catalogue, including the package's category id. The categories themselves are never stored. As a result, the effect library cannot group effects into tabs by name, title and order, because the category row that a package points at does not exist locally. The position's categories should be stored under the effect type together with the packages, and a test should confirm this end to end.

Today the preload drives RemoteCyveviaDatasource.fetchEffectResources, which produces two flows: a category digest and the materials. EffectResourceTransform drops the categories argument entirely. From the successful materials Result it returns a single PackageList, and EffectRepositoryImpl.syncEffectPackages then upserts the packages. The category digest is fetched and thrown away. The existing EffectCatalogueTest only checks that the ops package row for "pkg_spark" has id, default name and category id "c-spark". It never checks that a category by that id exists.

I'll have the transform keep the MaterialGroupDto list from a successful categories Result. When that list is non-empty, it will return a small holder that carries both the categories and the PackageList. When it is empty or the Result failed, it will return the plain PackageList as before, so positions without categories behave as they do now. syncEffectPackages recognises the holder, maps each group to a CategoryEntity under the position's type (isTest "1" becomes 1, priority becomes the order), and inserts these through categoryDao. It then recurses on the packages. Inserting is a DAO call, so syncEffectPackages has to become suspend, and its callers probably need a look to confirm they are in coroutine context. Storing the categories under the caller's type, rather than a fixed effect type, lets filter positions get the same treatment through the same path. I prefer this to a separate category sync call from the preload, because the two flows are already joined in one place.

In the test I'll publish a categories/EffectList plan with one item "c-spark", plus the server category body with name "light", title "Light" and priority 2. After the package row appears, I read categoryDao.getCategories(ResourceType.Effect.type) and assert name, titleName and order. Teardown must remove the plan and the "c-spark-1" category entry, so that they do not leak into other tests.